FCMIntentService is hard to read. It uses a constant-style name for a mutable notification ID and an unclear parameter name in onNewToken. It also builds the notification intent in two roundabout steps. Tidy the names and simplify the intent construction so the code reads plainly. Push notification behaviour must not change: the same ID, the same intent in foreground and background, and the same suppression rules.

Right now onMessageReceived stores the notification ID in a field named NOTIFICATION_ID. The name reads like a constant, but the field is reassigned on every message from the epoch seconds modulo Integer.MAX_VALUE. I'll rename it to notificationId. The field is private, so only this class should need updating, and the use in the AppUtils.showNotification call has to follow the rename. onNewToken's parameter is called p0, which says nothing. I'll call it token. Renaming an override parameter doesn't change the signature, and the body only forwards it to super.

The intent logic is a nullable val i that is a SplashActivity intent in the foreground and null otherwise, followed by i ?: Intent(). That is just an if/else between the two intents, so I'll write it as one expression. I'm not looking for a cleverer restructure, because the point is identical behaviour. The background case still gets an empty Intent that names no activity, and the comment describing that stays. The isForeground detection, its try/catch, and the no-push-for-users-who-removed-ads check stay untouched. Two pushes in the same second still share an ID.

There is no new behaviour to pin down with a test. A check that a foreground message yields a SplashActivity intent and a background message yields an empty one would guard the simplification.